The home-screen banner test reaches the banner through a special-case helper. That helper climbs from the banner's image to its parent and calls performClick on it, instead of tapping the banner the way a person would. The test should tap the banner by its own id, like every other tap in the suite. Then it checks what a real finger reaches.

Right now HomeTest has a tapBanner helper. It resets BaseActivity.lastClickTime, finds the first "iv_image", casts its parent to View, calls performClick and settles the host. That bypasses hit-testing. It was probably needed because Host.tap used to call performClick on the found view itself, and the banner image is not what carries the click. Host.tap now dispatches an ACTION_DOWN and an ACTION_UP at the centre of the view, in window coordinates, on the root view. So whichever view lies under that point receives the click, the same as with a finger.

So I drop tapBanner and call the existing tap("banner_home"), which still resets lastClickTime before tapping. Both behaviours stay pinned. Without access, the tap opens PayVipActivity with the "analyze" extra set to "首页". With "isVip" set to true in the default SharedPreferences, the tap leaves MainActivity on top. If the banner needs a laid-out size for the centre point to land on it, that still needs a check under Robolectric.